In ScannerFragment, the tab-setup routine used when the scanner is opened from the content screen to add pages is named `initTabLayout2`. The name says nothing about its purpose, so it is hard to tell apart from the normal tab setup. It should get a name that states what it is for, with no change in behavior.

When the scanner opens with `isFromContentActivity` set, the setup code calls `initTabLayout2`, sets `selectedModule` to `CamModuleType.Docs`, and makes `txtMultiplePages` visible. That helper adds tabs dynamically to `binding.tabLayout`, starting with a "Docs" tab. This branch is the add-pages flow from the content activity. The trailing "2" only hints that it is a second variant of some tab setup and hides that purpose. I'm renaming it to `initAddPagesTabLayout` so the name matches the branch that calls it.

I'm doing a plain rename and not merging it into the other tab setup. The bodies probably differ on purpose, and merging would risk changing which tabs show up. The function is private, so the only caller should be inside this fragment, and I'll update that call site. A project-wide search is still worth doing to confirm nothing else refers to the old name. No test needs to change. The tabs built and the default module should stay exactly as they are.